The home-screen card view models each fire their card-shown tracking event differently. Some call helper names the file does not import, and several call `disposables.e()` instead of disposing. I want all cards to report impressions the same way and clean up their subscriptions properly.

Right now `MyVendorViewModel.get()` calls `useCase.get()` and then `trackEvent(it)`. The other card view models call `fetch()` on their use cases. For tracking they use a mix of `track()`, `trackImpression`, `trackEvent` and `it.trackItem()`. The `trackEvent` call has no import that I can find, so it is probably unresolved or a leftover. `onCleared()` calls `disposables.e()`, which is unclear and probably does not dispose the composite at all.

I'll switch this file to `useCase.fetch()`, which matches the other cards. That still needs a check against `VendorTeamUseCase`. Tracking will go through one shared top-level `trackItem` in the `cards` package, imported here and in every sibling view model. I prefer a single free function over extension calls on each tracking type because it gives one entry point. Cleanup becomes `disposables.dispose()`, the same as the guests-app and dresses cards. The null `cardShowTracking` case still skips tracking. A test should check that `trackItem` runs once per successful fetch before the card is posted. It should also check that clearing the view model disposes the subscription.